Our toast calls pass a bare literal 0 as the duration argument to Toast.makeText. This happens in the payment callbacks, in the store and product screens, and in several shared runnables. A reader has to know that 0 means a short toast, and one file even carries a comment to explain it. The goal is for every toast duration to be written as the named Android duration constant, so its intent is clear at a glance. User-visible behaviour must stay exactly the same: the same messages, the same short display time, and the same navigation afterwards.

In the PayActivity$5 callback, the lambdas for the success path (twice), the abnormal deal state, payment failure and the payment exception all call Toast.makeText with 0 as the duration. Then they either start OrderListActivity with the CLEAR_TOP | SINGLE_TOP flags or reset btnPay to "重新支付" and re-enable it. The 0 is the value of Toast.LENGTH_SHORT, so nothing is broken. The problem is readability. Elsewhere, PayResultMessage needs a comment saying "0 is Toast.LENGTH_SHORT", which shows how opaque the literal is.

My approach is purely mechanical. I swap each literal 0 duration for Toast.LENGTH_SHORT and leave the message text, the intent flags (still the numeric 603979776), the extras and the button handling as they are. I could also have given the flag integers named constants, or pulled the toasts into a shared helper. I'm leaving both out: the change should only touch toast durations, so it stays easy to review and clearly has no effect on behaviour. Using LENGTH_LONG anywhere would change what users see, so that's out too.

The same replacement needs to happen wherever a toast passes 0. That includes PayActivity$2, NormalStoreActivity and its inner callbacks, SpecSwitchCallback, ToastDismisser, PaymentRunnable, StoreErrorRunnable, ActionClickListener, PayResultMessage and probably other files. I still need to search the project to catch any remaining literal-0 toasts. Multi-line calls, such as the follow/unfollow toasts, are easy to miss, so I'll check them specifically. The PayResultMessage comment becomes redundant once the constant is in place; I'll look at whether it should go. Behaviour is identical because the constant equals 0, so no new test is needed. At most, an existing UI test that checks these toast messages and the navigation after payment should keep passing unchanged.